The comments above the by-reference boolean Variant construction in the generated event wrappers spell out raw numeric values (0x4000, 0xb) that the code does not use. The code builds the type from the named OLE constants VT_BYREF and VT_BOOL. The comments should describe the flags in those same terms, so they stay accurate and read consistently with the code.

In IWorkbookEventsImpl, the Variant for the cancel flag is built from cancel.getAddress() with the type (short)(OLE.VT_BYREF | OLE.VT_BOOL). The comment above it explains this with the literals 0x4000 and 0xb. The code itself is correct. The problem is that the comment duplicates numeric values that live in the OLE constants, so a reader has to map the numbers back to names, and the comment could drift from the code. The other event wrappers (IRefreshEventsImpl, IAppEventsImpl) explain the type with numbers too, though in decimal (16384 + 11, 16395), so I want all of them to use the same wording.

I will drop the literals and refer to the by-reference flag and the boolean type. I will keep the part that matters: the callee gets a pointer to the caller's flag and can set it to cancel. I am not changing the expression, because it already uses the named constants, so runtime behaviour is unchanged and there is nothing new for a test to check. I should still check the other generated wrappers for the same pattern.